The ViewBinding classes for our fragments, including ConfigureStaffFragment's, call view-lookup and click-listener helpers that have unclear single-letter names (c_2.d, c_2.c, c_2.b, b_2.a). The code is hard to read and maintain. It should use ButterKnife's standard internal helpers so the bindings are readable and behave like normal ButterKnife output.

Right now ConfigureStaffFragment_ViewBinding finds rvStaffList through c_2.d, which takes a source, an id, a description and a class. It gets the add button view through c_2.c and casts it to Button through c_2.b. It wires the click with an anonymous b_2 whose a(View) calls target.onAddClicked(). The argument shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and b_2.a matches DebouncingOnClickListener.doClick. So I'm swapping in those names from butterknife.internal. The id, description strings and target calls all stay the same. Making b_2 and c_2 readable by adding aliases would leave two parallel APIs. The library classes are already what ButterKnife generates.

The same substitution applies across the other _ViewBinding classes, such as NewOwnerSupportDocumentFragment, OwnerIdentificationFragment and HistoryListingFragment. The helper types, and the swap from a to doClick, have to match in every file. Then the now-unused c.c helpers can probably go once I confirm nothing else references them. A test should check that the fields are bound after construction, and that clicking btn_add calls onAddClicked.